Rule failure messages from the rule scanner should name the rule's glob pattern. Now that rules come from the new `rules` package, where a rule's operation is the include/exclude marker and not the pattern, the message would print "Include" or "Exclude" where the pattern belongs.

Today `RuleScanner` imports `Exclude` and `Include` from `app.rules` and builds the failure text from `rulePrefix`, `rule.source`, `rule.operation` and `idSuffix`, trimmed. Under the new rule class, `operation` holds the include/exclude object, whose `toString` gives "Include" or "Exclude". The glob now lives in `pattern`, and `source` maps to the rule's directory. So an Include rule with source "a" and pattern "b" would come out as "+ a Include" instead of "+ a b". The fix for the message is to read `pattern`.

For the imports, I alias the two new operation objects to the old names `Exclude` and `Include`. The rest of the file probably refers to those names, maybe when picking `rulePrefix`, and aliasing keeps that code unchanged. Whether those checks compare the right kind of value against the new objects still needs a look. The `trim()` keeps handling the no-id case, where `idSuffix` is probably empty and would otherwise leave a trailing space. A test should pin down the wording given in the comment: "Rule [+ a b] failed with [...]" with no id, and "+ a b (7)" with id 7. It should also check that an Exclude rule gets its own prefix.